The image content's component exposes the host activity, the action stream and the tracking data under names (analytics, eventBus, settings) that differ from what the image content contract, its gallery and its text ask for. As a result it does not fulfil that contract, so those parts cannot get what they need. The accessors should carry the contract's names.

Today ImageContentComponent implements ImageContentComponentBuilder, and that interface overrides activity(), actionObservable() and trackBaseData() for ImageGalleryDi.ImageGalleryDataModule and ImageInfoLinkerBuilder.Deps. The component's matching methods are named analytics(), eventBus() and settings(). Their bodies are already right: each returns dependencies.activity(), dependencies.actionObservable() or dependencies.trackBaseData() through Preconditions.checkNotNull. So only the names are wrong. The component does not satisfy the interface, and the gallery and text cannot be handed their dependencies through it.

I could rename the interface methods instead. But the gallery's data module, the comment dependencies and the page's parent module all use activity/actionObservable/trackBaseData, and names like "analytics" for an activity and "settings" for track data are misleading. So I rename the three component methods and keep their bodies and null-check messages as they are. Any caller of the old names needs a look and an update. The remaining accessors, such as repo(), pageTracker() and loadingState(), probably need checking against the contract too. A test should build the component with stub dependencies and assert that each renamed accessor returns the same instance the dependencies supply, and that a null still throws with the non-@Nullable message.